When a user has no email or mobile stored, tapping the email or mobile verification tab on the change-login-password screen can crash, because the stored value may be null. It should instead show the "not bound" toast and keep the current tab, as it does for an empty value.

In ChangeLoginPwdActivity, the tabEmailVer and tabMobileVer click listeners read SpUtil.readUserBean() and call isEmpty() on email and mobile. If the saved user bean lacks one of these fields, the value is probably null at runtime despite its declared type, for example after deserialization. isEmpty() then throws instead of reaching the toast branch. Switching both checks to isNullOrEmpty() treats null the same as an empty string: it shows my_safety_0070 and skips setTab. I prefer this to changing the bean's field types or adding defaults in SpUtil, because it is a small local fix and does not change how other callers read the bean.

The same pattern is in TransactionPwdActivity, in both its default-tab selection and its tab listeners, so I am fixing that file too. Other isEmpty() or isNotEmpty() uses on these fields still need checking. A test should load a user bean with a null email, tap the email tab, and confirm that the toast appears, no crash occurs and the tab does not change. A second test should do the same for a null mobile.